The Cavium-backed device class, JCaviumLib, no longer compiles against the current crypto API. It imports Mechanism from a package that isn't the API package. It calls key-object and utility methods that now go by other names. Two of its @Override methods no longer match anything on the PkiDevice interface. Other providers have already been moved to the current API, and this one needs to catch up so the build passes.

Its behaviour should not change: the same RSA key-length detection, the same raw RSA handling, and the same MAC verification results.

Today the class imports Mechanism from a bare api package, while everything else it uses (CipherPair, CryptoContext, KeyObject, PkiDevice) comes from crypto.api. The neighbouring providers, SoftCryptoProvider and JHARDLib, already import crypto.api.Mechanism. The fix is to point the import at crypto.api so the class agrees with the interface it implements. Otherwise every method signature that takes a Mechanism refers to a different type from the one on PkiDevice, and none of the overrides line up.

The class tells RSA public keys from private ones by comparing keyObj.getType() to "RSA_Public" and "RSA_Private". This happens in the two key-length blocks that run when the mechanism type is empty, and again in the raw RSA cipher routine that builds RSAKeyParameters. KeyObject now exposes this as getKeyType(), so each of those call sites switches to it. The string literals stay the same. I still need to confirm that getKeyType() returns exactly those values. If it returned something else, such as an enum name or a different spelling, neither branch would match and length would quietly stay at -1.

Both MAC verification paths, byte-array and stream, compare the recomputed value against the given one using PkiUtil.isEqual. The utility now offers bytesEqual for this, so both switch to it. I want to check that bytesEqual behaves the same on different lengths and on null input. A MAC check that throws where it used to return false would surface through the catch block as a "Verify MAC operation failed" exception instead of a plain mismatch.

The interface has also renamed two methods, and because both carry @Override they now fail to compile. The one that took a mechanism, two key objects and a kmflag is now checkCertificate with the same parameters. The one that took a key and a byte array is now parseCertificate. The bodies stay as they are: the first still throws PKIException, and the second still returns null, since this device never supported either operation. I considered dropping the @Override annotations and keeping the old names as extra methods. That would leave the class abstract with respect to the interface, so renaming is the only real option. Anything inside the project that called updateKeyPair or importKey on this class directly probably needs a look, though callers most likely go through PkiDevice and already use the new names.

Other implementors of PkiDevice besides the ones I know about may need the same renames. A project-wide search for getType( on KeyObject and for PkiUtil.isEqual will show whether anything else is still on the old names. I am not touching the algorithm logic, the PKIException codes, or the fallback paths. This is purely about matching the API.

Tests should pin down several things. The class must compile and be usable as a PkiDevice. With an empty mechanism type, an RSA public key and an RSA private key must each yield their modulus bit length. The raw RSA routine must pick public parameters for a key whose getKeyType() is "RSA_Public". MAC verification must return true for a matching MAC and false for a tampered one on both the byte and stream paths. Finally, checkCertificate must still throw and parseCertificate must still return null.